The service that posts beacon notifications builds them through a class named `ax` from an `android.support.v7.a` package, using one-letter methods whose meaning is unclear. This is hard to read and maintain, and it depends on a type that is not a normal, documented support-library API. The notification should be built with the standard support-library notification builder, and what the user sees should stay exactly the same.

Right now the service creates an `ax` from the context and chains calls that I can only tell apart by argument type. I read them as: `a(true)` sets auto-cancel, `b(Notification.DEFAULT_ALL)` sets the defaults, `a(long)` sets the timestamp, `a(int)` sets the small icon, `a(Bitmap)` sets the large icon, `a(title)` and `b(text)` set the title and body, and `a(pendingIntent)` sets the content intent. `builder.a()` then builds the notification that is passed to `notify`. The behaviour is reasonable, but nobody can check that mapping without knowing what `ax` is, and relying on that package is fragile. I will switch to `NotificationCompat.Builder` from `android.support.v4.app` and use its named setters in the same order, ending with `build()`. That is the public backward-compatible builder, so it fits better than calling the framework `Notification.Builder` directly, which would tie the code to newer API levels.

The id rotation stays exactly as it is: `(notificationId-1)%1000 + 7000`, which keeps these ids apart from the receiver's 9000 range. `RECOIntelligenceReceiver` builds its notification with the same `ax` pattern, so it gets the same conversion. I still need to confirm that the build file declares a support library that provides `NotificationCompat`. A test should post a notification and check that it is auto-cancel, carries the given title, text and content intent, and uses the launcher icon for both the small and the large icon.